AdminCreateCatalogPriceOptions lets callers set the product fetch limit, the search-engine refresh flag and the seconds since last creation, but gives no way to read any of them back. The catalog price creation code needs to read these options to act on them.

Today AdminCreateCatalogPriceOptions is a write-only holder. It has setProductFetchLimit and setRefreshSearchEngine, and the field secondsSinceLastCreation is probably set the same way, but none of the three can be read. Whatever consumes this options object, probably the admin catalog price creation service, cannot get productFetchLimit, refreshSearchEngine or secondsSinceLastCreation without reaching into private state. That is why I am adding plain accessors. I could instead make the fields public or pass the values separately, but standard getters fit the existing setter style and Javadoc, and they keep the class usable as a bean.

The boolean gets the is-prefix form, isRefreshSearchEngine, to match bean conventions. The getters return exactly what is stored and add no checks or defaults. I still need to update the consumer to read the options through these getters. A simple test should set each value and check that the matching getter returns it, and should also check the defaults when nothing is set.